The layout binding classes, starting with ShopbagItemBinding2, are hard to read and maintain because they rely on base-class members with unclear short names. The view-mapping call and the root-tag call are both `a`, and the rebind, pending-check and execute hooks are `bG`, `bE` and `bD`. The types are just as opaque: `ViewDataBinding.b_2` and `android.databinding.e`. I want these bindings to use the descriptive data-binding names and share one project-wide base class. Behaviour should not change. That lets the next person add a view id or debug a rebind without guessing what each call does.

Today ShopbagItemBinding2 extends ViewDataBinding directly. Its constructor takes an `android.databinding.e` component and calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill an eight-slot array, where slot 0 is the root and 1 to 7 are the mapped ids. It casts each slot into a field, then calls a one-argument `a(root)` and `markAllDirty`. `markAllDirty` sets `mDirtyFlags` to 0x1L under the lock and calls `bG()` after the lock is released. The override `bE` reports whether any flag is set, and `bD` snapshots and clears the flags. Two unrelated operations share the name `a`, and nothing in the names tells a reader which override is the pending check and which is the execute step.

I'll move the class onto a common base binding and use the readable names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, plus the `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. I could rename call sites while still extending ViewDataBinding. A shared base is better because every binding (TitlePriceBinding, ShareLoginBinding, SearchToolbarBinding, ProgressFragmentBinding and more) gets the same vocabulary from one place. I still need to check that the base really extends ViewDataBinding and exposes these exact signatures. That includes `executeBindings` being protected, since the `@Override` annotations will only compile if the names and visibility line up. The `ViewDataBinding` import stays because `IncludedLayouts` is nested in it.

The slot count, the casts, and the order of `setRootTag` before `markAllDirty` stay as they are. Every sibling binding and every caller passing a component to these constructors must switch types together. A test should inflate the layout and check that each field has the expected view type. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run.